In the live play screen, the document and chat web views continue loading past SSL certificate errors in beta builds as well as debug builds. Beta testers should get release behaviour, where such loads are cancelled, so beta testing reflects what shipped users see.

Both the docWebView and chatWebView clients override onReceivedSslError. They call handler.proceed() when either StudyBuildConfig.DEBUG or StudyBuildConfig.IS_BETA is true, and handler.cancel() otherwise. So a beta build behaves like a debug build here, and any page with a certificate problem loads in beta but fails in release. The comment above the first handler describes this same split. The simplest fix is to drop the IS_BETA term from both conditions and leave only DEBUG. I'll keep the two handlers as they are rather than merge them into a shared client, to keep the change small.

I also have to update the comment in the doc handler so it says beta and release builds both cancel. Other places in the project probably check IS_BETA in the same way and still need a look, but I'm only touching this file. A test should check that a beta, non-debug configuration cancels the load in both web views, and that debug still proceeds.